The binding classes for the dealer locator fragment and several other screens won't compile cleanly. Their static inflate and bind helpers read a mapper through the unclear names `f.a` and `DataBindingUtil.a`, and assign it to `DataBinderMapperImpl`. These are not part of the public data binding API the app builds against. The helpers should compile against the documented `androidx.databinding` API and still make sure binding setup happens before inflating or binding. Until then, these layouts can't be built or maintained.

Right now each static entry point in FragmentDealerLocatorBinding (both `inflate` overloads and `bind`) first reads `f.a` into a local typed `DataBinderMapperImpl`. The comment says this is only there to make sure the binding mapper is initialized. It then delegates to the deprecated overload, passing a null component. Both `f` and the `a` field have unclear names, and `DataBinderMapperImpl` is a type the app shouldn't reference directly. Other binding classes do the same thing through `DataBindingUtil.a`. I could just drop the read, because the local is never used. But the comment states a purpose, and touching `DataBindingUtil` is what triggers its static initialization. So I'd rather keep an equivalent access that goes through the public API.

Calling `DataBindingUtil.getDefaultComponent()` and storing the result as a `DataBindingComponent` does this. It loads `DataBindingUtil`, uses only documented types, and leaves the existing delegation untouched. The call to `inflate(..., null)` / `bind(view, null)` still passes null, so behaviour doesn't depend on whether a default component was ever set. The imports change with it: `DataBinderMapperImpl` and `f` go, `DataBindingComponent` and `DataBindingUtil` come in. The same substitution has to go into every binding class that uses either form, including ActivityFotaBinding, ActivityVehiclehealthBinding and the others. A remaining search for `f.a` and `DataBindingUtil.a` would still need a look. A test should inflate and bind each affected layout with no default component set and check that a non-null binding of the right type comes back.